The incoming chat message binders don't agree on how they read the shared message props. Some call ChatItemStyler and methods such as isHeader(), showSenderName(), avatarUrl() and online(). Others use showAvatar, showAuthor, title or onlineStatus. Several binders have already moved to one vocabulary and one styling helper. The incoming prescription binder should use that same vocabulary so all binders read alike. Its appearance must stay as it is: margin, author line, avatar, online indicator and outline.

The incoming prescription binder calls ChatItemStyler.applyTopMargin and ChatItemStyler.applyOutlineStyle. It reads the row state through methods on props. isHeader() controls the avatar container and whether the avatar loads, showSenderName() toggles the author text, avatarUrl() supplies the image, and online() drives the indicator. Null online state hides the indicator, and only true activates it. The sibling binders (detailed prescription, consult summary, call started, text message) are moving to ChatMessageStyles and to the properties isLeading, hasLeadingName, senderAvatar and senderAvailable. This binder has to follow so it keeps compiling against the same props type and doesn't stay the odd one out.

The change is a straight rename with no change in behaviour. I keep the guarded loadAvatar, so hidden avatars still trigger no load. I also keep the three-state indicator rule: visible when senderAvailable is not null, activated only when it equals true. I leave senderName() as a call here, as the detailed binder does. Other binders read senderName as a property, so the props type probably exposes both forms; I still need to confirm that. The secondaryBlue outline color and the statusText binding stay unchanged. A test should bind a leading row and a non-leading row and check three things: avatar container visibility, the loadAvatar call, and the indicator for a null, true and false senderAvailable.